On the member-merchant screen in Huiyuan, a pull-to-refresh that fails (for example with the network down) leaves the visible merchant list unclickable: tapping a row no longer opens the merchant page. Tapping a stored merchant that has no web address also breaks the screen. Rows should stay openable after a failed refresh, and a merchant without an address should simply open nothing.

Right now the background task's doInBackground assigns the result of getShopList straight to the shoplist field before returning it. When the fetch fails, that result is probably null. The field is overwritten with null, but onPostExecute skips its block because result is null, so the adapter still shows the old rows. The click handler then reads shoplist.getItem(position) and fails. The fix is to stop writing the field from the background thread. doInBackground will just return getShopList's value, and onPostExecute will set shoplist = result only inside its existing non-null branch. That way the field and the adapter always change together. Doing the assignment on the UI thread also avoids the field being touched from two threads.

The second problem is in the click handler, which calls url.lastIndexOf on getWangzhi() without checking it. A saved row with only a title has no address, so url is null. I'll guard both the index lookup and the substring so that myid becomes null instead of throwing. How the rest of the handler treats a null myid when deciding whether to start VipList still needs a look.

Two tests should cover this. The first loads the list, stops the portal server, pulls to refresh, expects the failure toast, then clicks row 0 and expects VipList to start. The second inserts a title-only row into table33, clicks it, and expects no activity to start.